The push messaging service crashes with a NullPointerException when a message arrives without a notice_id, because a debug log forces the value to be non-null. The code also carries a redundant null-safe call on the incoming message. Messages without notice_id should still be handled and logged instead of crashing the service.

In `AppFCMMessagingService`, the title and body come from the notification payload when it is present, and `noticeId` comes from the data map. The debug line then logs `noticeId!!`. Because `noticeId` is nullable, any message without that key throws before the title check runs. That turns a diagnostic log into a crash. The fix is to interpolate `noticeId` directly. Kotlin renders a null as "null" in the string, so the log still shows that the id is missing. A default value would hide that. The `remoteMessage?.notification` check uses a safe call on what is probably a non-null parameter, so I make it `remoteMessage.notification`. The `?.` on `notification` itself stays, since that property can still be null.

This fits the same cleanup of `!!` and temporaries in the alarm receiver and the batch task. Later code that uses `noticeId` still needs a look for null handling. A test should send a data-only message with "title" and "message" but no "notice_id" and confirm it passes the log and reaches the title check without throwing. It should also confirm that a message with a notification payload still takes its title and body from it.